On the sample-answer screen, the retry path after a network failure does nothing. `getSampleAnswers()` is an empty method, so the user sees no sample answer and gets no feedback. The screen should fetch the sample answer for the current question from the server. It should show a progress indicator while loading, fill in the author's nickname and the answer text on success, and fall back to the failure state if the request or parsing fails.

Right now `getSampleAnswers()` has an empty body, so tapping retry, or any other caller, leaves the screen exactly as it was. I want to fetch the sample for `pigaiData.getId()` through `CorrectRequest.get` with a `CallBackInterfaceZdy`. I'll follow the pattern the sibling screens use for the same request and callback plumbing instead of adding a separate client. Before the call I show `xm_pg_pb` and hide `view`, which I take to be the retry/failure view. A null `obj[0]` means the network failed. In that case I show `view` again and call the existing `fail()` handler.

On success I parse the response with `JsonParse.getSpeechesSamples`, hide the progress bar, and set `user_name` from `getUser().getNickname()` and `sample_answer` from `getContent()`. A missing user, malformed JSON or a bad cast should not crash the activity. So I wrap parsing in a try/catch that takes the same failure route. I still need to confirm whether `fail()` hides the progress bar itself. The URL uses `Constant.JIJING_SAMPLES` with a `jijing_question_id` query parameter. A test should check that the request uses the right id, that the nickname and content appear on success, and that both the null and parse-error cases bring the retry view back.